On the quotation message detail screen, tapping the detail button, the sender info, or delete before the message has finished loading dereferences a detail object that is still unset and probably crashes the app. These taps should simply do nothing until the message details have arrived, and should work as they do now once they have.

The three click handlers in MsgQuotationDetailActivity all read sampleDetailInfo. One calls getCsource and builds a Bundle, the tvSenderInfo listener puts getSenderInfoView into a Bundle, and the delete listener builds a MsgDeleteDialog from getId and getCsource. The comment says sampleDetailInfo is assigned only in getDetailInfo's onSuccess, yet the views are clickable as soon as listeners are attached. So a quick tap, or a tap after the request fails and onSuccess never runs, hits a null reference.

I'll put an early return at the top of each handler when sampleDetailInfo is null, and reword the comment so it says the handlers do nothing until the load. I'm not disabling the views or hiding them until success, because that would tie into state handling in the load callbacks that I'd still need to check, and a guard next to each use is local and obvious. The delete path keeps using the loaded message's own id and csource. A test should tap each control before the load completes and expect no crash and no navigation or dialog, then tap after a successful load and expect the usual behaviour.